When the step service stops and no Sport record exists yet, it creates one with a fixed step length of 70 and weight of 50. It ignores the values the user set on the home screen. Anything later derived from that first record, such as distance or calories, is therefore based on made-up numbers instead of the user's own.

The first record should carry the user's step length and weight. While touching this code, the misspelled step-counter field and the vague service status field should get clear, correctly spelled names across the project.

In `onDestroy`, `StepService` saves the session's steps. It loads all Sport rows and uses only the first. If that row is from another day, the total restarts with this session's count and the date moves to today. On the same day the count is added to the stored total. If no row exists, it builds `new Sport(null, 0, 70, 50, new Date())`, sets the session steps and inserts it. It then zeroes the counter and unregisters the listener. The 70 and 50 are probably step length and weight. Nothing the user entered reaches that first row.

The fix is to pass the values the activity already holds. I will take `MainActivity.step_length` and `MainActivity.weight` into those two constructor slots. I still need to confirm they are static fields on `MainActivity` with matching types, and which constructor parameter is which. I also need to check what they hold if the service is destroyed before the activity has set them.

I am choosing not to read the values from preferences inside the service. The activity is already the place where those values live, so reading them there keeps one source.

Two names are poor. `StepDetector.CURRENT_SETP` is a misspelling, and `StepService.flag` says nothing about its meaning. I will rename them to `CURRENT_STEP` and `running`. The counter is public and static, so every user must follow:
- `StepDetector` itself, both the field and its increment.
- `MainActivity`, where it zeroes the counter before stopping the service and reads it in `countStep`.
- `MainActivityTest` and `StepDetectorTest`.

For `flag`, I still need to search for outside readers, such as code that decides whether to start the service, and update them to `running`. The `m`-prefixed locals in `onDestroy` become plain `daoSession`, `sportDao` and `sport` to match.

The saving logic must stay as it is:
- the date-rollover branch,
- the same-day sum,
- zeroing after saving so a later session does not add the same steps again.

The activity also clears the counter before stopping the service, because the service would otherwise add it again on destroy. That order is unchanged.

The existing tests should pass as before:
- `MainActivityTest` expects one row with 10 steps and the counter back at 0.
- `StepDetectorTest` expects 0, 10 and 14 at its checkpoints.

A new test should start from an empty table with a non-default step length and weight set. It should stop the service and assert that the inserted row carries those values, not 70 and 50.